The ruby deserializer no longer compiles against the current KFX reader library. That library has replaced its concrete ruby types, its registry lookup on the context, its entity store on the book and the element builder's finishing call with new interface-based accessors. The font, property and path deserializers are being moved to the same surface. RubyDeserializer has to move with them, so that ruby annotations still come out of a book as they do today. That means the same early exit when no ruby ids exist, the same failure on a missing ruby name, and the same spans built per ruby entry.

Today deserializeRuby takes a concrete RubyItem and resolves its property keys through context.getRegistry: RubyId and RubyIdList first, and then RubyName, Offset and Length. If neither ruby id value is present it returns early. Otherwise it reads the ruby name symbol and fetches a RubyContent from the book's entity store with getEntities().getRubyContent. That content feeds buildRubyFont, which builds a Container2 from getRubyEntry(id) through ElementFactory.createElement(...).build(). Each of these names belongs to the older library surface. The sibling deserializers are moving off the same calls: context.getRegistry becomes lookupProperty, and getEntities() becomes getSymbolTable() with typed getters. This class has to follow or the module stops building.

The fix is a rename to equivalents, not a redesign. The parameter type becomes StyleEventApi, since all the method does with it is call getProperties(). Every registry lookup becomes context.lookupProperty with the same KfxProperty keys. The ruby content is fetched from getSymbolTable().getSheet(rubyNameEntry) and typed as RubyContentApi. buildRubyFont ends the element chain with deserialize() instead of build(). I could keep thin adapters around the old concrete types, but the other deserializers are dropping those types outright, so adapters would only leave two ways of reading the same data. I keep the control flow as it is. The early return when both ids are null stays. The comment's promise also holds: the name lookup calls getSymbol() on the result of get(rubyNameProp), so a missing name fails before any span is built.

Some edge cases need a check. getSheet may return null for a symbol with no ruby content, where the old getRubyContent may have thrown instead. Either way, the later getRubyEntry call in buildRubyFont would fail, so that path still needs a look. I also need to confirm that deserialize() returns a Container2, as build() did. Callers of deserializeRuby that pass a RubyItem must be updated to pass the style event they already hold. I should search the project for those call sites and for any other user of RubyContent.

A test should feed a StyleEvent carrying a ruby name, a RubyId and a RubyIdList, plus offset and length values. It should assert that the expected spans come back in the view state with the right fonts. It should also pin the null path: with no ruby ids, the view state is untouched. Finally it should cover a missing ruby name when ids exist and assert that it fails.